The button comparator reads each MaterialButton's `checked` state through a field instead of the public `isChecked()` accessor. This only compiles and behaves correctly if that field is reachable and kept current. Sorting should follow the button's real checked state, read through the supported API.

ButtonComparator orders two MaterialButtons by checked state first. Boolean.compareTo puts false before true, so unchecked buttons come first. On a tie it compares isPressed() the same way, and if that also ties it falls back to child index so equal buttons keep their layout order. The checked comparison reads `buttonA.checked` and `buttonB.checked` directly. That depends on MaterialButton exposing a field named `checked`, which is not part of its public surface. The field's name and visibility are unclear and may differ between library versions. Calling isChecked(), the Checkable accessor, gives the state the button itself reports and matches how the pressed state is already read via isPressed().

This is a one-expression swap. The ordering rules, the pressed tiebreak and the index fallback stay as they are. A test should check three things: an unchecked button sorts before a checked one, two buttons with equal checked state fall through to the pressed comparison, and buttons equal on both keep their child order.